The account screens' composition lambdas need to restart the account summary card and each of its label/value rows, but they cannot reach those composables in the form they call. Without this, the signed-in account summary cannot be redrawn from the account root or the summary itself.

The file ends with `SummaryRow(label, value)`, which is private and draws a label with a medium-weight value. `AccountSummary(state)` sits alongside it. The restart calls in `AccountRootIndexComposeLambda` and `AccountSummaryComposeLambda` need an internal entry point with their own shape: the original arguments, then a `changed` int, a nullable `r0.m_2` composer and a `force` int, returning `Any`. Those callers probably look the entry points up by the short JVM names `a` and `b`. Why those names were chosen is unclear to me, but they have to match exactly.

I'd rather not widen `SummaryRow` or duplicate its layout. So I add two thin internal wrappers in this file. They forward only the state, or the label and value, to the existing composables and return `Unit`. The `changed`, `composer` and `force` arguments are accepted but not used. The lambda classes in the other files need a check that their signatures match these wrappers. A test should pin that going through either wrapper draws the same summary and rows as calling the composables directly, whatever those extra ints are.